The view binder for the unveiled-list adapter's ViewHolder refers to an unbinder type that the project probably does not define, so this binder, and the build with it, fails to compile. Unbinding a holder should work the same way it does elsewhere. It should release the four views bound from item_about_to_publish, including the countdown, so the holder keeps no references into the layout. Unbinding twice should fail loudly instead of passing silently.

Right now `bind` gets its unbinder from `createUnbinder` and returns it after filling goodsImage and the other fields through `findRequiredView`. Both methods use the type `UnveliedListAdapter$ViewHolder$$ViewBinder$InnerUnbinder<T>`. As far as I can tell nothing declares that name, so the reference cannot resolve. I could add a separate top-level class with that dollar-laden name. That would be brittle, and the odd name is unclear. Instead I'll declare a protected static nested `InnerUnbinder<T extends UnveliedListAdapter.ViewHolder>` inside the binder and point both `bind` and `createUnbinder` at it. `createUnbinder` stays protected, so a subclass binder can still supply an unbinder that also clears its own fields.

The public `unbind()` will be final. If the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it calls a protected `unbind(T)` hook and then drops the target. The hook must null exactly the fields the binder assigns: goodsImage, goodsName, goodsSeries and goodsCountDown. The other generated binders have the same broken reference and get the same nested shape. These are JustPublishedViewHolder, ClassGoodsListAdapter's ViewHolder, ShareOrderListHolder, PublishedHistoryActivity and UnveiledFragment, and each hook clears its own field set. A test should bind a holder and unbind it once, then check that all four fields are null. A second unbind must throw that exception.